The DAO write callables, adapters and statement classes refer to the database through the type `T1.w_2`, whose meaning is unclear. Every one of them should refer to it through one clearly named Room database type. That keeps the data layer readable and lets it compile against that type.

Today `UserProfileUpdateCallable.call` works like this. It takes the shared statement from `dao.__preparedStmtOfUpdatePremiumStatus` and the database from `dao.__db`, declared as `T1.w_2`. It then acquires a `Y1.k_2` statement through `a()`. The statement binds `enabled` as 1 or 0, and a null key or null amount goes through `i()`. Here I only change the declared type of the `database` local to `RoomDatabaseStandIn` and import it from `androidx.room`. The binding and the calls made on the statement and the database stay as they are.

This has to happen in every related file together, or the assignments stop compiling. The other places are `UserProfileWriteCallable`, `BodyMeasurementWriteTask`, `DaoCallableTask`, `PremiumCodeMarkUsed`, the constructors of `InsertionAdapter`, `EntityDeletionAdapter` and `SqlStatementProvider`, and the `StatementHolder` field. The `__db` field on `UserDaoImpl` probably has to carry the new type too, unless the new type is a supertype of `T1.w_2`; that needs checking. I also still need to confirm that the `T1.j_2` and `T1.A_2` superclass constructors accept the new type. A full build is the main check. A test should confirm that updating premium status still writes the expected values and that the shared statement is still released.